The nested message type that holds each candidate app in a banner response is named `Record`. That says nothing about what it holds, which is an offered app's package name, a timestamp and tokens. Rename it so its name describes its role, and update every place that uses it. Parsing, banner selection and ad item construction must behave exactly as they do now.

In the banner renderer loader, the code walks `response.records_`, casts each element to `Record` and reads `name_`. It skips the entry whose package equals `result.request.lastPackage`. After a weighted pick against `counts_`, it casts again to store the chosen package as `lastPackage`. The behaviour is fine. The problem is that `Record` is a vague name for what is really an offered app. So I am renaming the class to `OfferApp` rather than adding comments or a wrapper, because a rename keeps the parsing and the fields exactly as they are.

The same rename has to reach every reference. That covers the class itself (its `DEFAULT_INSTANCE`, the merge visitor's cast, and the `synchronized` block guarding `PARSER`), the nested parse in `BannerResponse`, the default-instance switch in `MessageBuilder` for kind 5, and `AdItem`'s fallback to the default instance. I still need to check for any remaining imports of `app.bundle.Record`. A test should check that a parsed banner still yields the same package names, and that the last-package skip still holds.